The weight picker dialog and the length picker dialog still use names that don't match what they hold. In the weight picker, the pound and ounce wheels are called "inches" and "minutes". Its adapter and listener parameter are named for length. In the length picker and its model, the sixteenth-of-an-inch wheel and its fields are called "minutes". Anyone reading or changing this code has to translate every name in their head, which invites mistakes. Please rename everything to match what it actually represents, without changing how either picker looks or behaves.

Today WeightPickerDialog builds two WheelViews named inches and minutes. The first is fed poundsArr and restored from getPoundItem. The second is fed ouncesArr and restored from getOunceItem. Both go through a private LengthArrayAdapter. The listener interface's OnDoneButton takes a WeightModel but calls the parameter length, and the Done click handler stores the result of update in a local called length. The comments in the same file already talk about pounds and ounces, 50 lb and 15 oz. So the names are leftovers from the length dialog and nothing else. The behaviour is fine, and the problem is only how hard the code is to read.

In the weight dialog I'll rename the wheels to pounds and ounces, the private adapter to WeightArrayAdapter, and the callback parameter and local to weight. The update method's parameters become pounds and ounces too. One snag there: update already has a local double called weight, and a local WeightModel w. Renaming the parameters to pounds and ounces doesn't collide with either of those, so update stays readable. While I'm in that line I'll drop the explicit (double) cast on getCurrentItem(). Adding 0.0625 times an int already promotes the whole sum to double, so the value stays the same.

The length side has the same problem in a different form. Its second wheel holds sixteenths of an inch, not minutes. I'll rename minutesArr to fractionArr and the minutes wheel to fraction. In LengthModel, the minutes and minuteItem fields become fraction and fractionItem, and the getters and setters become getFraction, setFraction, getFractionItem and setFractionItem. Those are public accessors, so every caller has to move with them. BirdScoreActivity joins getInches and getMinutes for the beard, right spur and left spur fields, and all three need to switch to getFraction. I should also search the rest of the project for getMinutes, getMinuteItem and the setters, in case something else touches them.

In the same dialog, the dim-behind flag is cleared with a magic integer 0x00000002 in a local variable. I'll replace that with WindowManager.LayoutParams.FLAG_DIM_BEHIND, which the existing comment already describes. If WindowManager isn't imported yet, I need to add the import.

I'm not adding an abstraction shared by the two dialogs, like a generic unit-and-fraction picker. The two arrays, the model types and the default items differ: length starts its inch wheel at item 1, while weight starts at 0. Merging them would be a behavioural refactor, not a rename, and would need its own review. I'm also leaving WeightArrayAdapter as a private inner class. That keeps the rename local and avoids touching the adapter's internals.

For verification, the main risk is a missed reference, which the compiler will catch, or a misrouted array, which it won't. A test, or a careful manual check, should confirm three things. First, the pound wheel still shows poundsArr. Second, the ounce wheel still shows ouncesArr. Third, pound item 12 with ounce item 4 still yields 12.25 from update, with poundItem and ounceItem stored as 12 and 4. On the length side, inch item 10 and sixteenth item 3 should still produce the labels "10 in." and "3/16\"", the value 10.1875, and the same item indexes for restoring the wheels. The BirdScoreActivity field text should be unchanged for beard and both spurs. Opening a dialog with a null model should still start at the same default positions as before.